The player logic is full of bare numbers: player status 1, 2, 3 and 5, game types 3 and 4, variants 1, 2 and 3, variant types 2, 3, 6 and 101, and deal state 3 next to named deal-state constants. Readers must rely on scattered comments to learn that 3 means a drop or that 4 means a tournament, and the same meanings are repeated in the game, controller and point-game classes. Each meaning should have one shared name that every class uses, so the rules can be read and changed safely. Game behaviour must stay exactly the same.

Today Player compares raw integers everywhere. `getPlayerStatus() == 3` marks a drop and `== 5` a lost or removed player, and the comment above `PlayerStatus` is the only place that says so. The game-type checks `!= 3 && != 4` guard the database access in saveRecord, the coin lookup, UpdateScoreOnServer, the prize credit, and both coin-removal paths. The variant checks `== 1`, `== 2` and `== 3` drive ScoreCal, the LOST branch of the JSON payload and the prize insert-versus-update choice. The setter that takes `gameDetailInfo` switches on variant and variant type with bare case labels. The deal state is half named and half not: getDropType uses `NOT_SHOW_CARD` and `SHOW_CARD`, then falls back to `case 3` for a wrong show. Game still calls `setDealState(2)` and compares against `1` directly.

The root problem is that no single vocabulary exists. Game, GameController and PointGame repeat the same numbers. GameController's switch even labels them with comments like `//POINTS` and `//POOLS`. I want shared constants: deal state, room variant and table status in the MessageTags package, and game type on Game, since `tManager.getGameType()` and GameController's `setGameType(4)` already treat 4 as a Game concept. `ExtraCardType = 0` becomes a named "no card" value on Card.

I considered enums and rejected them. These values come in as ints parsed from room properties (`GameType`, `Verient`). They are compared across classes, and some probably end up in client messages. Switching to enums would force conversions at every boundary and widen the change far past a readability fix. Plain `static final int` constants keep every comparison and the stored data byte-for-byte the same. They also stay legal as `case` labels, which the switches in getDropType, the score setup and GameController need.

The main risk is a value mismatch. The deal-state constants must match the current numbers exactly. Game compares `getDealState() != 1` and sets `2`, so the initial state is probably 1, the middle state 2 and complete 3. That should also be what `NOT_SHOW_CARD` and `SHOW_CARD` hold now, and I need to confirm it before dropping them. The initial-state name is spelled `INITAIL`. It is odd, but I will use it the same way everywhere. Table status needs ACTIVE 1, INACTIVE 2, DROP 3 and REMOVE 5. Game's `getPlayerStatus() < 2` check becomes `< INACTIVE`, so it only keeps its meaning if INACTIVE is 2. The pool variant types keep 101 and 201, best-of keeps 2, 3 and 6, and tables keep 2 and 6. Within one switch the constants must stay distinct, or the build fails. Card.NONE has to be 0.

Beyond Player, the same substitution runs through Game, GameController and PointGame. Other files probably use the same numbers and need a search for the remaining literals. I am leaving the status comment and the ScoreCal example comment alone, because they still describe the behaviour correctly. The identical branches in the max-drop logic also stay as they are, since this work is only about naming.

A test should pin down that nothing changes. getDropType should still return "DROP", "MIDDLE DROP" and "WRONG SHOW" for the three deal states. ScoreCal should subtract point times price for variant 1, subtract for 2 and add for 3. The starting scores should stay 80 times price, 160, 240, 480 and 0. Practice and tournament game types should still skip all database writes. A player with status 3 or 5 should still produce the same PACK_STATE in the result JSON.